The Preferences class, like the model, database and notification classes around it, is indented with tabs. The rest of the project uses four-space indentation. This makes the code render inconsistently across editors and bloats diffs with whitespace noise. Preferences should use four spaces per level, with no behaviour changed.

Preferences holds two key constants, KEY_USER_ACCOUNT and KEY_USER_TOKEN. It has public saveUserAccount and saveUserToken, which delegate to a private saveString. That method gets an editor, puts the string and commits. A package-private getSharedPreferences opens the "Nim" preferences in private mode through ApplicationData. All of it is indented with tabs. Mixed tab and space styles across the codebase lead to misaligned code and reviews full of whitespace changes. So I re-indent every line to four spaces per level and leave every token exactly as it is.

This should not be a one-file fix. UserPreferences, DBHelper, DemoCache and the model classes (LessonInfo, BannerInfo, NetworkInfo, UserAuthInfo) get the same treatment at the same time. Doing it all at once keeps the churn to a single change instead of spreading it out. Reformatting the whole project in the IDE would also reorder imports or rewrap lines, which is probably more noise than wanted, so I limit it to indentation. Behaviour is identical, including the use of commit rather than apply. No new test is needed. Compiling and running the existing tests, plus a whitespace-insensitive comparison, should show nothing changed except the leading whitespace.